In the topic list adapter's author binding, the content and attachment covers are cleared with a bare 0 as the background colour. The reset works, but the literal hides its intent. The code should state plainly that the covers become transparent so readers don't misread it.

In bindAuthor, the adapter resets contentCover and attachmentCover with setBackgroundColor(0) before loading the avatar. The comment above says transparent covers clear any highlight that a recycled row may still carry. The value 0 in ARGB is fully transparent, so the behaviour is already correct. The literal just doesn't say so, and a reader could take it for black or for a "no colour set" sentinel.

I will swap the literal for Color.TRANSPARENT, which has the same integer value, so rendering does not change. I prefer this to adding a local constant or a colour resource, because the framework constant is the standard name and needs no lookup from a resource or context. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I still need to check. No other call sites need to change. A test would only have to confirm that a recycled row's covers end up with a transparent background, which the change leaves as it was.